The app's shared state is being renamed across the project: the class that holds app-wide values such as the database path, and the coin counter and its preference key in DoctorSoftwareActivity. Other classes already use the new names, but the options screen still uses the old ones, so the project no longer builds. This screen should use the new names and behave exactly as before. Rewarded ads should still add coins, save the total and update the coin label. Backup listing and restore should still read from the same database folder.

Today this screen reads AppState.databasePath in two places. One is the context menu, which lists the files in the "BackUP/" folder. The other is the restore handler, which copies the chosen backup over diseasedata.db. For coins, onRewarded adds reward.V() to DoctorSoftwareActivity.coins, stores the total with prefs.edit().putInt(coinsKey, ...).apply(), and writes "You have total %d %s !" to coinLabel. The same label is set again with "Coins" after loadRewardedAd(). The database helper, the update listener, the adapters and DoctorSoftwareActivity.onCreate now use SharedData. DoctorSoftwareActivity also exposes the counter and key as analyticCoinCount and analyticCoinKey, so the old references here no longer resolve.

I am only renaming references. I could keep the old names alive as aliases that forward to the new ones, but then the same state would have two names, and the rest of the project has already moved over. Behaviour should stay the same. The path is still joined to "BackUP/" with no separator, which relies on onCreate setting databasePath with a trailing slash. apply() still updates the in-memory prefs at once, and the format strings do not change. I still need to check the string value behind analyticCoinKey. If it differs from the old coinsKey value, totals saved earlier would no longer be read back. I also need to search the rest of this class for any other AppState or coins references, for example around copyFromAssets or dataAccess, and update the comment that names the key.

A test should check three things. First, a reward raises analyticCoinCount by reward.V(), the same value is stored under analyticCoinKey, and the label shows the new total. Second, the context menu lists files from SharedData.databasePath + "BackUP/". Third, choosing one restores it to diseasedata.db in SharedData.databasePath. A full project build confirms that no old references remain.